Several local names around device and timezone handling mislead the reader. There is a `fDevice` parameter in `updateTimezone`, an `onlineDevice` that is only known to the configuration, an `obtainedDevice` loop variable, and `articleParams` used for the LOGOUT analytics event. Rename them so each says what it holds. Behaviour must not change.

In `DCMManager.updateTimezone`, the parameter is called `fDevice`. It reads the device's `rid` and location key. It passes local code -99 to the callback when either is missing. After a successful server write it sets the device's `timezone` in memory. The `f` prefix is unclear and adds nothing, so `device` is the plain name. The anonymous callback captures it, and that still works because the parameter stays `final`. The same kind of mismatch shows up elsewhere. In ThirdWishAgent, `onlineDevice` comes from `configuration.deviceByRID`, which says nothing about whether the device is online, so `knownDevice` fits better. The loop over `location.activeDevices()` can simply use `device`. In ExositeAgent, `articleParams` feeds the LOGOUT event, so it should be `eventParams`.

These are pure renames inside method scope. Every use in each scope has to change together: the rid and key reads, the timezone assignment inside `onSuccess`, the null check, the Flurry call and the doors loop. Nothing can shadow the new names. I should check that no field or outer variable called `device` is already referenced inside `updateTimezone`'s callback. Callers are unaffected because parameter names are not part of the signature. Existing tests should pass unchanged. It is worth having tests that confirm the -99 path and the in-memory timezone update still behave the same.